The Robolectric UI tests for the app leak state from one test into the next. Requests still in flight when a test ends can answer later, inside a different test, and activities a test opened are never taken down. Also, right after logging in, the app's default start-up locating of the user's devices shows a toast, and with only a fixed pause it can arrive after a test has begun checking its own toasts, which makes those checks flaky. Each test should start clean, and login should return only once the main screen has settled.

Today the base test driver's teardown only calls ActivityManager.getInstance().exitApplication() and then idles. Activities are built in start() with Robolectric.buildActivity(cls, intent).setup().visible() and only the activity is kept, so the controller that could drive them through pause, stop and destroy is thrown away. Network calls made through ApiManager are not touched at all, so a callback still on its way can fire after the next test has reset the backend and opened its own screens. The login() helper follows the click with idle(1000) and hopes that is enough.

The fix has two parts. In teardown I first cancel everything pending with ApiManager.get().cancelAll(), then let the app's own exit path run, and after that destroy whatever is still alive myself. To do that I need the controllers, so start() records each one in a LinkedHashMap keyed by its activity, which keeps the start order. I walk that order backwards, newest first, the way a back stack would unwind, and skip any activity that isDestroyed() already reports as gone, because exitApplication or the test itself may have finished it. Then I clear the map and idle. I keep a map rather than a list because the activity is what the tests hold. Activities obtained some other way than start() (through next(), for example) are probably not in the map; exitApplication has to cover those.

For login, a fixed wait is the wrong tool. The start-up locating is on by default and ends in a toast with the cmd_send_success string, so I wait for that exact toast with waitFor. Then no later check in the test can be overtaken by it. A side effect is that tests which assume the latest toast is theirs may now need to check that a toast was shown at all. AccountLoginTest's no-network case switches to ShadowToast.showedToast(check_net) for that reason. AccountDriver.restart() also exits the app on its own path, so it needs the same cancelAll() before exitApplication(). Otherwise a restart could still get an answer meant for the previous run.

A test should show that after login the next assertions never see the locating toast. It should also show that a request left pending at the end of one test produces no callback or toast in the test after it. Running the suite in different orders should give the same results.